The action detail screen does not respond properly when a server action comes back. After a delete succeeds, the screen stays open on a record that no longer exists and shows no message. When an action fails, the user gets no feedback, and a failed delete should not leave the screen believing a delete is still in progress. The screen also needs to keep building now that the form-detail data classes, the detail-drawing helper and the line-detail screen have moved to other packages. The wanted outcome is that each result shows its server message and a successful delete closes the screen.

The handler in NewActionDetailActivity switches on msg.what. It already covers cases such as 258, which calls getEmployee(), and drops everything else into the default branch. Result messages for an action's outcome reach that default branch and vanish. So after a delete the user stays on a stale detail with no message, and a failure is silent. The screen already tracks whether the pending request is a delete through an isdel flag, which is probably set where the delete is triggered. I should check where it is set, so that I know it is true only for deletes.

I'll add two branches. Message 18 is the success result. If isdel is true the activity finishes, and in either case it toasts the message text carried in msg.obj. Message -1 is the failure result. It clears isdel and toasts msg.obj. Calling toastMsg after finish() is acceptable because the toast does not depend on the activity's window staying up. Clearing the flag on failure matters: otherwise a later non-delete success would wrongly close the screen. I'm keeping this in the existing handler rather than adding a separate callback, because the other results already flow through it. One edge case is that msg.obj is cast to String. The providers that post 18 and -1 probably put a String there, and that still needs a look.

The other need is the package move. ShowFormDataVO, HeaderVO, Group, RowVO, ItemVO, Body, ChildRowVO and AttachmentVO now live under wa.android.crm.commonform.data. ViewCFUtil is now in wa.android.libs.viewcf.utils, and CFDetailChildDetailActivity is in wa.android.crm.commonform.activity. FunInfoVO, GpsInfoVO, ParamItem, TemplateActionVO and TemplateComponentVO stay in the libs package. This screen's imports have to follow the move. I also need to confirm that the calls into ViewCFUtil still match its signatures, whether the static scroll-view overload or the instance method that takes a detail view and a clickable flag.

A test should cover three cases. First, post 18 with isdel true and assert the activity finishes and a toast shows. Second, post 18 with isdel false and assert only the toast shows. Third, post -1 after isdel was true and assert the flag is false and the screen stays open.